The REST module repeats the same literal strings in several classes: the "oware.synergy.ip" system property, appserver property keys, auth header names and the base package. A typo or rename in one copy silently breaks behavior. These names should be defined once and shared.

Right now getIpAddress in AuthTokenResource reads System.getProperty("oware.synergy.ip") twice, once for the null check and once for the value, and falls back to "localhost" when it is unset. AppserverClient spells out "X-Auth-Token", "Originating-URL" and the appserver ip and port keys inline. Bootstrap hardcodes "com.obviro.rest" as the scan package. Each of these is a magic string that can drift.

I'm adding an interface IRESTDefs in com.obviro.rest.application to hold the shared names. That follows the project's interface-of-defs style and needs no instances. An enum or a properties file would add machinery for no gain. Every call site then references that interface, including both lookups in getIpAddress, so the check and the read cannot get out of step.

Behavior must not change. Each constant has to equal the old literal exactly: "oware.synergy.ip", "X-Auth-Token", "Originating-URL", "com.obviro.rest", and the two "oware.appserver" keys, which I need to copy exactly. The "localhost" default stays inline because it is a value, not a name. A test should set the synergy property and check that getIpAddress returns it, and that it returns "localhost" when the property is unset. A second test should check that the proxied request still carries the auth token header under the same name.